The GraphQL response adapters in loan.graphql, starting with the one for LoanDetailsBorrowerTasksFragment, are written against types and methods with unclear names such as b_2, f_2, X0 and Y0. They do not read as, or line up with, the Apollo Kotlin API the project builds on, so they are hard to review and to keep in step with the library. I want these adapters to implement the standard Apollo adapter interface under its real names. Parsing and serialising must behave exactly as they do now, including how the optional fragment part is handled.

The adapter is an object implementing b_2<LoanDetailsBorrowerTasksFragment> with two overrides, a and b. The read side loops over reader.X0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". It reads that value with d_2.a.a and stops at the first other name. It then checks l_2.a(l_2.c("LoanDetailsBorrowerTask"), customScalarAdapters.e().c(), __typename_, customScalarAdapters.e(), null). If the check passes, it calls reader.Y0() and hands the same reader to TaskAdapter.a to build onLoanDetailsBorrowerTask. The write side writes the "__typename" name with writer.o1, writes the value with d_2.a.b, and calls TaskAdapter.b only when the fragment part is non-null.

The logic is fine. The trouble is the vocabulary. None of these names tell a reader what they are, and they do not match the Apollo API the project depends on. I can map each one by its role. b_2 is Adapter, and a and b are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. d_2.a is StringAdapter. X0 is selectName and Y0 is rewind. o1 is name. l_2.a and l_2.c are evaluate and possibleTypes. e() and c() are adapterContext and variables().

I am keeping this a one-for-one rename, not restructuring the adapter, because the control flow is already the standard pattern for a fragment keyed on __typename. Changing the shape would make it harder to show that behaviour is unchanged. The order matters most: the reader has to be rewound before TaskAdapter.fromJson, because the loop has already consumed __typename and broken on the next name. The nested adapter expects to read the object from its start. The evaluate call keeps the same arguments in the same positions, including the trailing null. The comments that still name Y0 and TaskAdapter.a refer to the older names and deserve a look while I am here.

The file cannot compile on its own after this. TaskAdapter has to expose fromJson and toJson, so it changes in the same pass. The sibling adapters follow the same pattern and need the same treatment: LoanProgressDataAdapter, LoanDocAdapter and LoanDetailsAddLoanTaskAdapter, along with their delegates LoanProgressDetails, LoanDocumentAdapter and LoanInfoAdapter. Anything else that calls these objects through a or b has to move to the new method names. The build probably needs to declare the apollo3 api artifact directly, which still needs checking.

A test should pin down the round trip. An object whose __typename is "LoanDetailsBorrowerTask" should parse with onLoanDetailsBorrowerTask populated, with the task fields read correctly after the rewind. It should then serialise back with __typename followed by the task fields. A different __typename should parse with the fragment part null, and toJson should then emit only __typename. The test should also cover __typename arriving somewhere other than first, to confirm the selectName loop and rewind still let TaskAdapter see every field. Running the same cases against the sibling adapters would catch any call site left on the old names.